Three small defects in this utility code need fixing. File sizes in megabytes fail to parse on devices whose locale uses a comma decimal separator. The image file output stream is left open when a write throws. The visitor info string decides whether to show the mask status by checking the wrong field, so the mask part appears or disappears based on the name.

In getFileSizeMb I format the size with DecimalFormat("##.##") and then feed the result into Double.parseDouble. The formatter uses the default locale's symbols, so on a German or French device it produces something like "1,5", and parseDouble rejects that. Pinning the format to Locale.US symbols keeps the round trip working. I could drop the format-and-parse step and round numerically instead, but fixing the symbols is the smallest change that keeps the two-decimal output. A test should run under a comma-decimal default locale and expect a numeric result. I also need to check that Locale is already imported in this file.

When the image is written, fos.close() only runs if write succeeds, so an IOException leaks the stream. Switching to Kotlin's use closes the stream on both paths. The existing catch still logs the error.

In the visitor info builder, the mask segment is guarded by getDisplayValue(name) when it should check maskDetected. That looks like a copy-paste slip from the temperature and name checks above it. A test should pass a known name with an empty or missing maskDetected and expect no mask segment in the output.